Our screens lay out their components through the grid-bag helper in css.core.util, while an equivalent helper already exists in the shared pnm.util utilities. Keeping two copies of the same layout code means fixes and behaviour can drift apart between them. The device screens, such as the Summit Astro simulcast alignment panel, the CM status tabs, the metering screen and the mode screen, should all use the shared pnm.util helper, so there is one place that defines how components are added to grid-bag layouts. Every screen must look exactly as it does now.

In the alignment panel, SummitAstroSimulcastAlignment builds its grid by calling the static add method of css.core.util.GridBagAdder for each label, field, button and text area. Each call passes the container, the component, gridx and gridy, the two weights, gridwidth and gridheight, an anchor and fill from GridBagConstraints, four inset values, and one more trailing int. The panel depends on exact numbers. Row 6 carries the store button and test-pattern button with 30-pixel top and bottom insets. As the comment says, rows 3 to 5 are left empty, so those insets alone provide the gap. The information text area spans two rows in row 7.

Nothing in this screen is broken. The issue is that the helper is duplicated, and the shared pnm.util copy is the one meant to be used. I plan to change the import to pnm.util's GridBagLayoutAdder and rename every call site, keeping every argument untouched. The same edit applies to the other screens that use the old helper: SubsiteTab, HistoryTab, ComparatorTab, CmStatusPanelScreen, SCSummitChannelTab, SummitMeteringScreen, BrStatusPanelScreen and CommonModeScreen, plus any further importers I find with a project-wide search.

I considered two other options. One is to keep GridBagAdder as a thin wrapper that forwards to the shared class. That is less churn, but it keeps two names for one thing, and new code would keep using the local one. The other is to drop the helper and build GridBagConstraints inline. That would add a lot of repetitive code to every screen and raise the odds of copying a number wrong. Renaming the calls directly is mechanical and easy to review.

The main risk is the signature. Nearly every argument after the weights is an int, so if the shared helper ordered anchor, fill, insets or the trailing int differently, the code would still compile and the layout would quietly change. Before editing, I need to confirm that the pnm.util method matches the old one argument by argument. That includes the meaning of the final int, which is probably padding but needs a look. CmStatusPanelScreen passes a longer argument list with literal anchor and fill values and six trailing zeros, so the shared class also needs a matching overload. SummitMeteringScreen passes the int literal 0 for the weights, which relies on widening to double, so the weight parameters there must be doubles. I also have to check that the module has pnm.util on its build path.

Once the old helper has no callers left, it can probably be deleted. I would do that separately, after the search confirms nothing else uses it. The new import sits among the css.core imports, which is harmless; reordering imports is not worth extra noise.

A test should pin down the constraints each component ends up with. For the alignment panel, I would build it, get the GridBagLayout, and assert the constraints of a few key components. Examples are the store button at gridx 0, gridy 6 with insets of 30 top and bottom, and the information text at gridy 7 with gridheight 2 and BOTH fill. Comparing the constraints from the old and new helpers for identical arguments would catch any ordering mismatch directly. Opening each affected screen once to check it visually is a sensible extra check.